The enum that lists draw and loss conditions is named DrawRule2. The name is unclear and sits awkwardly beside the DrawRule class, which holds the rule implementations. Readers can't tell whether DrawRule2 is a newer version, a duplicate or something else. It is really the set of rule choices that DrawRule.getRule looks up. I'd like the enum to have a name that says it is the kind of rule, used consistently everywhere: engine, outcome, validation, messages and tests. Behaviour must not change.

DrawRule2 is an enum of rule choices. DrawRule keeps an EnumMap keyed by it, GameOutcome stores one in its rule field, and ResultRules splits its values into drawRules and lossRules. GameBuilder.outcome picks one from counters such as repeats, kingPlies, strongMoves, roadMoves and reversible. LocalizedMessages reads it from the outcome. The trailing "2" carries no meaning and reads like a leftover next to DrawRule. So I'm renaming the type to DrawRuleType, because it names the category of a rule, while DrawRule stays the class for rule instances. I considered merging the enum into DrawRule as a nested type. I'm not doing it, because it would touch every import and blur the split between choices and implementations, which is larger than this needs.

This is a plain rename: the same constants in the same order. That matters because the EnumMap iterates in enum order and the javadoc on GameBuilder.outcome says the checks follow that order. Only the type name in that comment text changes. Every reference has to move with the type: the constructors and field in GameOutcome, the signature of ResultRules.isValidResult and its two EnumSets, DrawRule.getRule and its static table, the local in LocalizedMessages, and the test helper. Any other users, such as serialization by name, localization keys or PDN handling, probably also refer to the type and still need a look.

In RulesTest, assertDrawAt now takes a DrawRuleType. eachRussianDrawRuleEndsTheGameAndUndoRestoresItsCounter keeps its exact FENs, movetexts and ply counts (8, 10, 29, 9, 30), so the existing assertions still check that each rule ends the game at the same ply. If it compiles and passes unchanged apart from the type name, the rename preserved behaviour.